The comparators for action types and procedure types in the general utilities package duplicate the same reflection-based sort logic. Each one looks up the getter for a named property, puts nulls first, compares strings with the default-locale collator, and compares other values by natural order. Any fix or tweak to that ordering has to be made twice, and the copies can drift apart. I want that logic kept in one reusable place for any bean type. Both comparators must keep their constructors and sort exactly as they do today.

Today TipoActuacionComparator and TipoProcedimientoComparator are near-identical copies. Each takes a property name and builds the getter name by upper-casing the first character and prefixing "get". It resolves that getter on its own entity class and throws IllegalArgumentException naming the entity if the getter is missing. In compare, if either value is null, nulls sort before non-null values and two nulls count as equal. Strings go through a Collator from Collator.getInstance(), and anything else is cast to Comparable. Reflection failures during invoke are wrapped in IllegalStateException. The only differences between the two are the entity class and the name in the error text.

I'll pull this into a generic CUT_ComparadorPropiedad<T> that takes the Class<T> plus the property name. The error message uses clase.getSimpleName(), so it still reads "CEN_TipoActuacion no tiene la propiedad …". I prefer inheritance over making callers build the generic class directly. That way both existing classes keep their names and their single-argument constructors, and whatever instantiates them probably needs no edits. Each subclass shrinks to a super call, and its Javadoc keeps a short summary while the full ordering description moves to the base class.

Edge cases carry over unchanged: an empty property name still fails in charAt(0), and a non-String, non-Comparable value still fails the cast. A test should check, for both subclasses, that nulls sort first, that accented strings follow collator order, and that numbers use natural order. It should also check that an unknown property throws IllegalArgumentException with the entity's simple name in the message.